The push token refresh after sign-in breaks because the job handling each emitted action still expects the older Resource type, while the stream it is attached to now delivers a different action type. The signed-in user's id and FCM token should update again.

PushTokenUpdate is a suspend lambda that, on each call to invoke, builds a fresh instance through create, casting the first argument to Resource. invokeSuspend then casts the stored value to Resource and checks whether it is a SuccessWithResult before handing the user id to userIdSink and refreshing the push token. If the upstream flow now emits ActionBase values that are not Resource, which is probably the case given the wider rework, both casts fail before the success check is reached. The token would then never be refreshed.

The simplest fix is to move both casts, and the import, to ActionBase and keep the SuccessWithResult check as it is. This assumes SuccessWithResult is a subtype of ActionBase, which I still need to confirm. Widening to Object would also avoid the failure, but typing against ActionBase documents what the job expects. Whoever builds this job probably also has to supply the new holder that carries userIdSink and locationHandler. A test should emit an ActionBase success carrying a User and check that the id reaches the sink, then emit a non-success action and check that nothing is passed on.